The NPC lookup table on the client is reached under several different names: npcMap here, npcList and objectStore elsewhere. Readers can't tell they are one structure. Every lookup by NPC index should go through a single consistently named table so the code reads clearly and stays maintainable.

In this file, two loops walk client.npcIndices up to the count derived from client.updatedCount and fetch each entry with client.npcMap.get. Each entry is then cast to NpcNode and its value unwrapped. Other files fetch what appears to be the same data through client.npcList (entity rendering, attacker/target resolution for ids at or above 2048) and client.objectStore (kind-1 model caches in Player). The split naming hides that these are the same keyed NPC table. I'm settling on npcTable as the one name and pointing every caller at it. That is simpler than keeping aliases or adding wrapper accessors.

The lookups here stay the same. The key, the null check on node and the node.value unwrap are unchanged, so behaviour shouldn't move as long as the old fields all really referred to one table. That still needs a look at the client declaration, and any remaining references to npcMap, npcList or objectStore must be renamed too so the build compiles. A test should confirm NPCs found via npcIndices still resolve to the same nodes in both loops.